When a caller opens the edit screen without an "inputType" extra, the default is a bare -2 that only makes sense after reading MyUtil. I want the default written as the project's named text-input type. Readers should see which mode it means, and it should stay in step with MyUtil.

Right now the activity reads "inputType" from the intent with a literal default of -2. It passes that value, along with inputMax (default 100), to MyUtil.EditTextMaxInput. A comment explains that -2 is simply handed on to MyUtil. The meaning of the number lives only in MyUtil. If MyUtil's encoding ever changes, this default silently changes meaning. Keeping the literal and improving the comment doesn't help, because comments drift. Referencing the shared constant, MyConstant.InputTypeStr, ties the default to whatever MyUtil actually checks against. The same cleanup is happening in HtmlAdsUrlActivity, where literal 0s become Context.MODE_PRIVATE and Color.TRANSPARENT.

I still need to confirm that InputTypeStr holds the value MyUtil treats as plain text input, probably the same -2. If it does, callers that omit the extra see no behaviour change. Callers passing an explicit inputType are unaffected, and the counter text still uses inputMax. A test should launch the activity without "inputType" and check that the EditText gets the text-mode configuration from MyUtil. It should also check that an explicit value is forwarded unchanged.